When a teacher types a fee in yuan, the amount saved and sent in cents is sometimes one cent less than what they typed. Some ordinary decimal amounts lose a cent on the way. Every place in the teacher's booking-handling screen that reads the money field should store exactly the amount entered. Separately, if the teacher opens the camera to take a photo and then backs out without taking one, the screen still goes on to the crop step with no picture. Cancelling the camera should leave the screen as it was.

Today each place that reads `et_money` turns yuan into cents with `(int) (Float.parseFloat(jine) * 100)`. This appears in the two spots that set `setTeachingCost` on `yuyueChatContentBean` after the server replies, in `createyuyueresultinfo`, and in two more validation paths further down. The cast cuts toward zero. Most decimal fractions cannot be held exactly in a float, so the product often lands just below the whole number of cents. The cast then drops it a cent. Amounts like 12.5 come out right, which is probably why the bug goes unnoticed. Many two-decimal entries probably do not.

The code points to two fixes: parse with BigDecimal, or round the float product. I am choosing `Math.round` on the same float expression. It returns an int for a float argument, so every call site stays a one-line swap. Parsing is unchanged, and the `cost <= 0` checks that follow still work as they are. All five sites have to change together. If validation rounds but the stored teaching cost truncates, the number shown in chat could differ from what was sent. The comment in `createyuyueresultinfo` also needs updating. It should now say the value is rounded to the nearest cent, and that only an entry below half a cent becomes 0 and is rejected. Entries with more than two decimals are now rounded, not cut. For values that small that seems fine.

For the camera, the `RC_TAKE_PHOTO` branch of `onActivityResult` never looks at `resultCode`. On cancel it still builds a Uri from `cameraSavePath` and starts cropping a file that was probably never written. Returning early when `resultCode != RESULT_OK` stops that. I still need to check that nothing after the switch in `onActivityResult` has to run on that path, since `return` leaves the whole method.

Tests should check that "12.5" still gives 1250. They should also cover a few two-decimal amounts that truncation got wrong, which should now give the exact cent value. A tiny entry such as "0.001" should still hit the "请输入金额大于0" toast. For the camera, a cancelled result for `RC_TAKE_PHOTO` should not start the crop activity. An OK result should behave as before on both SDK branches.